The connecting screen's view model should follow the reworked result and authentication types. A failed connection should always carry a real exception without ad-hoc patching at each call site. The screen should still show a retryable timeout, a generic error, or a connected state with the right authentication status.

Today the view model maps each Result into a ConnectionState. On Result.Error it reads value.cause: a HomegridConnectionTimedOutException becomes ConnectionState.TimedOut, and anything else becomes ConnectionState.Error. The comment says a missing cause is replaced so that Error always has an exception, which suggests the cause is nullable and this site patches it. The surrounding types are being reworked in other files so that the error side exposes its exception directly. The Connected state and the authenticated payload are also getting renamed fields. So this mapping has to read value.exception instead of value.cause, and it has to build Connected from the payload's new value field. The half of the comment about a missing cause then no longer holds.

I keep the when over the error's exception so the timeout check stays first. A null result still maps to loading. Whatever follows cause in the Error constructor probably needs a look too: if it is a null fallback, it should go, since the exception is no longer nullable. Tests should pin down three things. A timeout exception yields TimedOut. Any other exception yields Error carrying that same exception. A Success with true or false yields Connected with the matching authenticated flag.